The GDPR data-consent flow in the app has no test coverage. On first launch the app asks the user how ads may use their data, and the same question can be reopened later from the drawer. Nothing checks that the choice is actually stored, that a later change overrides the earlier one, that non-personalised ads reach the ad request, or that choosing the ad-free version leaves the stored consent alone. I want a settings test that walks through this flow, so regressions in consent handling, which has legal weight, are caught.

The settings tests already drive the app through the helpers on UserJobsBase: main(), idle(), tapDrawer, next, launch and texts. The existing ad-removal test shows that drawer entry 15 disappears once ads are removed, so that entry is probably the consent prompt. Consent state itself lives in the Google consent SDK's ConsentInformation, and GDPRConsent turns it into ad-request extras. None of this is exercised end to end, so a broken dialog or lost choice would go unnoticed.

I prefer a single scenario test over separate small tests because the interesting behaviour is the sequence. A first choice must be stored, and a later choice must replace it. The ad-free option must redirect without changing anything. I'll use Robolectric's ShadowAlertDialog to get the latest dialog and click list items by position. I'll assert on ConsentStatus through ConsentInformation.getInstance rather than on private fields in GDPRConsent, since the SDK's stored status is what the rest of the app reads.

Edge cases to pin down: the startup dialog must actually be showing after idle(). Picking item 0 should give PERSONALIZED. Reopening from the drawer must produce a new dialog, not the same stale instance, so I'll check with assertNotSame. The option labels should be exactly "Personalised ads", "Non-personalised ads" and "Ad-free version", in that order, since the item indices depend on it. Item 1 must yield NON_PERSONALIZED. In that state the extras bundle from getExtrasForMobileAds should carry "npa" equal to "1", which is what makes the ad request non-personalised.

The last step reopens the dialog and picks item 2. The test should then see InAppBillingActivity started. It should also see the consent status still NON_PERSONALIZED, because choosing to go ad-free is not a consent decision. This needs new imports for AlertDialog, ShadowAlertDialog, shadowOf, the consent SDK classes, GDPRConsent and java.util.List, but no production code changes.